The parameter names of the notification DAO methods for deleting by deduplication id and deleting old notifications do not match their contract, and some are misleading: a time value is called `seatId`, and the contract lists `pid` before the deduplication id. The names should describe the values the queries actually receive, consistently across the contract and the implementation, without changing behaviour.

Right now `NotificationDao.deleteNotificationsByDeduplicationId(id, partnerId)` passes its arguments in that order to `DeleteNotificationByDeduplicationCallable`. The contract, though, declares the same slots as `(pid, deduplicationId)`. `deleteNotificationsOlderThan(beforeTime, seatId)` forwards its values to `DeleteExpiredNotificationsCallable`, while the contract calls them `(timestamp, cutoff)`. These mismatches probably drew Kotlin's override-name warning. They are also a real trap, because named arguments bind by the static type. The same call made through `DaoContract` or through `NotificationDao` could therefore put values in different slots.

I am keeping the positional order the callables receive and renaming only. The contract gets renamed to `(deduplicationId, pid)` and `(ttl, timestamp)`, and the implementation matches it. Reordering the arguments to fit the old contract names would be wrong, because the implementation already treats the first slot as the deduplication id. I still need to confirm that the callables' constructors expect that order. `countNotificationsByCategory` was renamed in the contract too, so its implementation needs a look. A test should call both deletes through the interface with named arguments and check that the right rows go.